The standard meter-reading screen's view model no longer matches the reworked API layer. Its calls still use the old package locations for the account-info holder and the result live-data class, old method names for the possible-meter and reading-history requests, and a `clientId` argument where the APIs now expect the account number under one shared name. The screen needs to be brought in line so the project builds and the screen keeps sending the same session, account, meter and timestamp values as before. This matters because the other view models are moving to the same conventions, and this screen must not stay behind.

Today the view model fires several requests to load the standard indication screen. One gets the last gas meter read, one gets whether a reading is possible via `getGasMeterPossible`, one gets history via `getGasHistoryReads`, one gets account info through `AccountInfoApiHolder`, and one polls photo recognition state. Every call passes the active account as `clientId`, and all but the photo recognition call take it from `AccountStore.getCurrentAccount()?.activeAccount` with an empty string fallback. The holder and `ResultLiveData` are imported from packages with short, unclear names, `b7` and `h7`.

The network layer is being unified. Across the project the account argument is becoming `accountNo`. The other view models show `contractKey`, `accountId` and `account` all converging on that name. Methods are also getting consistent verb-first names, such as `getPossibleGasMeter` and `getHistoryReadings`. The supporting classes now live in readable packages, `accountinfo` and `livedata`. This file still points at the old names, so it falls out of step and will not compile against the new interfaces. The cause is only naming drift, not logic.

I am keeping this a pure rename at each call site. I could add adapter methods that keep the old signatures, but that would leave two vocabularies for the same endpoints, and the rest of the project is plainly dropping the old one. Named arguments help here: renaming `clientId` to `accountNo` at each call keeps the argument-to-parameter mapping explicit. A positional slip could otherwise swap the account and meter numbers.

A few edge cases need care. The photo recognition request receives a local `clientId` value rather than reading `AccountStore` directly, so only the parameter label changes and the value passed through stays the same. The `?: ""` fallbacks stay, so a missing account still sends empty strings, as other screens do. `meterNo` still comes from `data.meterData.meter_no`, and the history and recognition calls still stamp `System.currentTimeMillis()`. I also need to confirm that this file's `GasMeterApiHolder` import resolves to the package the other screens now use. I need to check that `getLastGasMeterRead` and `getPhotoRecognitionState` keep their names on the new interface. And `safeApiCall` and the async/await structure should be untouched.

For tests, the main check is that the module compiles against the renamed API. Beyond that, a fake `GasMeterApi` and account-info API that record their arguments would show that each request receives the session id, the active account under the new parameter, the meter number and a timestamp. It would also show that an absent current account yields empty strings rather than a crash.